Several Robolectric test classes each carry their own private copies of the same helpers. TimetableTest, DutyTest and AlbumTest each have code to tap a home-menu cell by its label, find a shown TextView by exact text, climb to a RecyclerView row, wait for text on screen, bind the image upload service, make a small photo file and answer the picture picker. The copies are drifting apart, and any fix has to be made in each place. I want TimetableTest to use one shared set of these helpers in the common test base, with the timetable, lesson-photo and today's-food tests behaving as they do now.

TimetableTest defines its own menu lookup. menuEntry walks the decor view for a GridView child that holds a shown TextView with the label. openFromMenu waits until that entry exists, then calls performItemClick on the grid at the entry's position. Beside it sit find and collect, which gather only VISIBLE TextViews whose text matches exactly, and rowOf, which climbs until the parent is a RecyclerView. waitForText polls screenText. bindUploadService builds UploadImageService and registers its binder with the shadow application. photo writes a 64×48 JPEG of one colour into the cache dir. pick takes the next started-for-result intent, runs PictureSelectorActivity on it and feeds the result back.

DutyTest has the same menu-tap code apart from the wording of its wait message, and AlbumTest has its own picker, upload-binding and photo helpers. So the need is duplication, not a bug. The base class is where these belong. It already has waitFor, screenText and collectText, and every test class extends it.

In the base I will add tapMenuEntry, find, collect, rowOf, waitForText, bindUploadImageService, a photo that takes a name and a colour, and picker helpers. TimetableTest's picker helper becomes answerPhotoPicker(activity), and AlbumTest gets a pickPhotos that takes the photos. Then I delete the private copies here and call the shared ones. openFromMenu reduces to one tapMenuEntry call inside the menuInBuild branch. The fallback that starts the screen directly when the home menu is not yet in the build stays as it is. The lesson-photo test calls bindUploadImageService and answerPhotoPicker, and so does the today's-food test. Both still queue their files through StandInGallery.queuePick with photo(name, colour). I could have kept a thin private wrapper per class, but that just keeps two layers for no gain.

Some edge cases need care. tapMenuEntry has to keep the old wait for the cell before it reads the entry. If it doesn't, a menu that fills in late would give a null entry and a cast failure instead of a clear timeout. find has to keep the visibility filter, because hidden rows in the timetable lists carry the same course names. The shared waitForText also pumps the main looper, about ten 16 ms idles, on each check, which the old private one did not. That should only help posted work land, but it does move time on while waiting, and the timetable tests should still pass with it. The photo helper in the base may be built differently from the Bitmap version here, probably with java.awt and ImageIO to judge by the base's imports. Callers pass an android.graphics.Color int, so the base needs to accept that value. Whatever it writes must still decode as a JPEG for the adders and the upload path.

After the move, TimetableTest no longer needs its imports for Activity, ComponentName, Bitmap, IBinder, GridView, RuntimeEnvironment, ShadowActivity, PictureSelectorActivity, File, FileOutputStream, UploadImageService or the static shadowOf. Color, ViewGroup, Robolectric, Intent and the list types remain, because other code here still uses them. DutyTest and AlbumTest lose their copies the same way. DutyTest keeps its own differently shaped pick(page, row, item) for form dialogs, which is unrelated to the photo picker.

No new test is needed. The existing tests are the check that nothing changed. They should still reach each screen through the menu, find a lesson row by course name and open the photo adder. After the picker answers, the adder should show the course in its edit field and finish on 发表. Today's food should show three grid cells, two pictures plus the add cell, before 上传. If any of these break, the shared helper differs from the old private one.